Dragging a value out of a value viewer and dropping it by value (as a copy, with no expression) should open a new viewer on that same value. Today it does not. The dropped value carries no debug symbol, so adding it fails. Users expect a drag-and-drop copy of an array or object to show the same contents as the viewer it came from.

When a value is added for viewing, VariableAddTask builds a TypedValue from the JDI value. It takes the type from the options object, which it casts to DebugSymbol, reading getOwner().declaredTypeOf(). That works when the value comes from a variable node. A value dragged out of a viewer and dropped as a copy has its target cleared, so it arrives with no node, and options is null. The call to getOwner() on the cast null then throws, and the add never completes. I will handle the null case by typing the value from itself with JdiSafeAccess.safeValueType(v), the same way predeclared values are typed. Inventing a fake symbol to satisfy the cast would be the other route, but there is no real declaration to point at, so the runtime type is the honest choice. When a symbol is present, the declared type is used exactly as before.

The test should follow the whole path. It opens a viewer on the "values" field, waits for it to show a value, and takes a snapshot from its watch, as the drag does. It then clears the target and runs OpenViewRunnable, as the drop does. Finally it checks that the new viewer shows the same array, by reading element 1 as 1, and closes both viewers.